The action-button class in app.game is still named ActionButton2. The "2" suffix is unclear, since no second button type sits beside it. Callers in the game table activities, BaseGameTable and the Phom table test should refer to it by a plain, meaningful name that reads naturally.

Each game table activity (Xito, XiDzach, TLMN, Maubinh, Bacay, Chan) gets its buttons from table.actionButtons.slots or table.actionButtons.extraSlot. It then calls setLabel and setAction on them. BaseGameTable loops over the slots in onShow and onHide to toggle visibility. All of these spell the type ActionButton2.

I am renaming the class to ActionButton in app.game and updating every import, local variable, array type and parameter, such as ChanTableActivity.showButton. I am not adding an alias or wrapper, because keeping two names would keep the confusion. The container that holds slots and extraSlot probably declares its fields with the old type, so it needs the same update. I also need to search for any other references I haven't looked at yet. Behaviour stays the same, so the existing PhomTableTest is the check. Its press and label helpers now use ActionButton, and it should still find and tap buttons by their text.